The screen presenters reach their host through accessors named getActivity2 and getContext2, and they queue UI work with a helper called post2. These names say nothing about what they return or do. The "2" suffix makes readers wonder whether there is a first version to prefer, and next to the plain post used in some screens it is unclear which to call. I want these accessors and the main-thread posting helper to have descriptive names everywhere they are used, with no change in behaviour, so the presenter code reads clearly and new screens use one obvious API.

Today TimezonePresenter gets everything it needs from the ScreenHost it is given. It passes view.getActivity2() to DataBindingUtil.setContentView, to ErrorDialog.showError and to LoadingDialog.showProgress. It reads the "extraLock" parcelable from that activity's intent, calls finish() on it from onCancelClick and onSaveClick, and sets the result before finishing when the time zone update completes. It passes view.getContext2() to the divider builder, the LinearLayoutManager and the TimeZoneAdapter. The completion callback onTimeZoneUpdated wraps its setResult and finish in post2, inherited from MainThreadHelper, so the activity is only touched on the main thread.

The problem is only naming. The numeric suffixes carry no meaning. A reader cannot tell that getActivity2 is the host activity, or that post2 is the main-thread hop that the nearby comment describes. EnterCodeScreen calls both post and post2, which makes the confusion concrete. I am not going to guess how those two differ. I am leaving post alone and renaming only post2.

I will rename ScreenHost's accessors to getHostActivity and getHostContext and MainThreadHelper's post2 to postOnMain, then update every call site. I considered adding the new names as delegating methods and deprecating the old ones. That leaves two spellings in use, which is the very ambiguity I am removing. All callers are inside the project, so one clean rename is simpler. The arguments, the order of calls and the control flow stay exactly as they are. That includes the check in onSaveClick: with an empty selection or the lock's current zone, it finishes without setResult, and it does nothing when AppUtils.checkNetworkAvailable() is false.

The rename also has to reach the ScreenHost declaration and every activity that implements it, plus MainThreadHelper itself. Other presenters such as WifiFirmwarePresenter, EnterCodeScreen and LoginViewModel use the same calls. WifiFirmwarePresenter's hasIntentExtra checks getActivity2() for null, and that null check must carry over unchanged under the new name. Comments that mention post2 by name need updating too; LoginViewModel has one. There are probably more screens with the same calls, so I will search the whole project for the three old names rather than trust a list. Any leftover will fail to compile, which makes this easy to verify.

There are few edge cases because no logic moves. I need to check that no subclass or implementer overrides getActivity2, getContext2 or post2 by name. An override left under the old name would compile as a separate method and quietly stop being called. I should also confirm nothing reaches these methods by reflection or from layout binding expressions, where a rename would not be caught by the compiler.

Tests should pin down behaviour that must survive the rename. After onTimeZoneUpdated, the host activity receives RESULT_OK with "extra_timezone" set to the adapter's selected zone id and then finishes, and this happens through the main-thread post. onSaveClick with no selection, or with the lock's current zone, finishes without setting a result. onCancelClick finishes the host. A fake ScreenHost that records calls to getHostActivity and getHostContext, plus a MainThreadHelper whose postOnMain runs synchronously, would cover this without a device.